On the hotel detail screen, the recommendations load ignores its cache-only argument, so a cache-only request still goes out for fresh data. Separately, tapping the hotel phone number tries to place a call directly, not open the dialer with the number. Recommendations should respect cache-only, and the phone tap should only open the dialer.

`loadRecommend(boolean cacheOnly)` takes a flag but never uses it. The `RequestOptions` builder sets loading layouts and `enableCache()` and nothing else. So callers that ask for cache-only get a normal cached-then-network load. The fix is to pass the flag through with `setCacheOnly(cacheOnly)` on the same builder, so the `HotelRequest` honors what the caller asked for. The callers of `loadRecommend` still need a look to confirm they pass the value they mean. A test should check that a cache-only call does not trigger a network fetch.

The phone handler checks `DensityUtil.isIntentAvailable` for `ACTION_DIAL`, then builds an `ACTION_CALL` intent. That is a mismatch: the app checks that a dialer exists but then asks to place the call directly. `ACTION_CALL` probably also needs a call permission the app may not hold. I'll switch the intent to `ACTION_DIAL` with the same `tel:` URI. That matches the availability check and leaves the user to confirm the call. I'll also update the comment to say the dialer is opened.